Several flows in the example host app go wrong in ways the current tests never exercise. When the device is on Wi-Fi, the URL built by AppInfo.getURL should carry the network marker "&net=w&". Playing a lecture with splay:// should still open the VLC player when a userid variable such as "member_id" is set. Asking downplay:// for a file that was just removed with downdel:// should show the toast "고객님이 다운로드 받은 파일이 아닙니다." rather than failing quietly. An empty saved userInfo.txt should bring the app back to the login screen instead of breaking startup. These are everyday situations that users run into, so each needs to behave predictably.

The existing ExampleMainTest covers the happy paths. Startup shows the web layout and loads about:blank. A plain splay:// command starts VideoPlayerActivity4 with the expected item_location. downdel:// reports 'D' back to the page and deletes the stored file. A saved id is restored on the next start. Each of the reported problems sits just past one of those paths, so I am extending the existing tests rather than writing new fixtures. The host, the web view and the stored file are already set up at exactly the state I need.

On the network marker, the URL probably comes out without the Wi-Fi tag under Robolectric's default connectivity. I am checking only that "&net=w&" appears in the result for the academy base URL, because the rest of the query string has fields I should not pin down. For splay, I suspect that a userid variable on the host changes how the play command is handled, perhaps through a lookup or a check that throws. I set "member_id", run the same command again, and expect the player to start. I remove the variable in a finally block so later tests don't inherit it.

The downplay case follows the delete in the same test, because the file is known to be gone at that point. The toast may come from a background path, so I wait for ShadowToast's latest text to match instead of reading it immediately. I have to add the ShadowToast import for this, and AppInfo for the URL check.

For the saved-login test, I truncate userInfo.txt in the files directory to zero bytes after the earlier restore check and start a fresh ExampleMain. An empty file is the edge case: it exists, so an existence check passes, but there is nothing to parse. The app should treat it as no saved user and show ex_login_layout. The production fixes for all four behaviours still need to be made and looked at alongside these assertions.